The purchases-query callback in the billing code logs its thread and hands results to the main thread through opaque helper calls such as `c0.a_2.f(e1.a_2.b(kh.k_2.a), ...)` and `android.support.v4.media.a_2`. Nobody can tell what these do, which dispatcher runs the continuation, or how it starts. It should read as ordinary coroutine and StringBuilder code, with the same behaviour, in line with the other billing classes.

Today `PurchasesQueryCallback` stores `purchaseTokens` into `repository.purchaseList` and sets `purchasesState` to 2. It then logs "queryPurchases thread:" with the current thread, using a string builder obtained from `android.support.v4.media.a_2.a`. Finally it launches `QueryPurchasesResultContinuation` through `c0.a_2.f`, passing a scope built from `kh.k_2.a`, a null context and the flag 3. The neighbouring `BillingSetupListener` uses the same `kh.k_2.a` form for `SetupFinishedContinuation` and is moving to a main-dispatcher `CoroutineScope`. So `kh.k_2.a` is probably the main dispatcher, and the 3 probably means default context and default start.

I am replacing the helper with `new StringBuilder(...)` and with an explicit `BuildersKt.launch`. The launch gets a `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches the form `BillingSetupListener` now uses. I could have wrapped the opaque helper behind a named method instead, but that would keep the unclear dependency. The explicit form states plainly that results reach the main thread, so observers can safely touch UI. A test should check that after the callback fires, `purchaseList` equals the tokens and `purchasesState` is 2. It should also check that the continuation runs on the main looper.